Intent flags across the app are passed as bare integers such as 268435456 rather than by name. A reader has to look up what each value means, or trust a side comment. The flags should read as the named Intent constants so the launch behaviour is clear and easy to review. The behaviour itself must not change.

In AppLifecycle, both the DeviceAuthenticationActivity launch and the ApplicationVersionUpdateActivity launch call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed here because the intent is started from App.Companion.getContext(), which is an application context and not an activity. Written as a raw number, that reason is invisible, and someone could easily drop or change it. The same literal also shows up in MainActivity, DeepLinkActivity and AppAccessLauncher. SplashNavigator uses the combined 268468224, and DeviceAuthenticationActivity uses 1073741824, which its own comment calls FLAG_ACTIVITY_NO_HISTORY. I'll replace each number with its named constant, and use an OR expression where flags are combined. I'm not adding a shared helper or wrapper, because the framework names already say exactly what is meant.

The values have to stay identical, so I'm not changing any call or moving from addFlags to setFlags. AppAccessLauncher keeps setFlags, and its replace semantics stay as they are. The comments that only spelled out the numbers can go. The one in DeviceAuthenticationActivity is still useful for its reason, so I'll keep that part. Since nothing at runtime changes, the most a test can check is that each launched intent still carries the same flag bits as before, for example NEW_TASK together with CLEAR_TASK from the splash.